When the session token expires and a screen fires several requests at once, each of which gets a 402 answer, the app should renew the token only once. It should end up holding the server's current token and show no token dialog. Right now this case is not covered.

The AccountTest token-renewal test only covers one expired request. The personal tab asks for user/get, gets a 402, and the test waits for the stored token to change. It then checks that the token matches server.tokenOf(phone) and that app().tokenDialog is null. The harder case is concurrent requests. Opening TaskActivity from R.id.person_task probably sends two calls together. If each 402 starts its own refresh, the refreshes race. The app can end up with a token the server has already replaced, or with the dialog showing. The renewal code probably needs to collapse overlapping 402s into a single refresh and replay the waiting requests afterwards. That part still needs a look.

For the test, I keep the first scenario and its asserts. I save the renewed token, expire it again, and open TaskActivity. I wait for the token to differ, then call settle() so that any late second refresh or dialog has a chance to appear. After that I assert the token equals the server's and the dialog is null. This pins down both that only one refresh wins and that no prompt surfaces.